The inventory menu's drawing code is hard to read and maintain. Every piece of on-screen text (slot counts, potion names and quantities, the equipment description and the hero's HP, MP, attack, defence, level and points) is built through long explicit buffer-append chains. There are also leftover local variables in the equipment view that are declared and never used. I want this code rewritten in ordinary, idiomatic Java so the text being drawn is obvious at a glance. Every string shown on screen, its position and its anchor must stay exactly the same. This is a readability cleanup only, with no visible change in the game.

Right now the render paths in InventoryMenu build each label by creating a new StringBuffer, appending the pieces and calling toString. That happens for the seven slot counters ("count/max"), the potion list rows and the selected-potion popup, the equipment description passed to Dialog.drawTextBox, the four "Hp/Mp/Atk/Def" lines, and the stats panel at the bottom. The stats panel is the worst case: many of its chains start by appending an empty string just to turn an int into text. The result is correct but noisy, and it hides what is actually drawn and where.

Nothing is broken. The need is readability. Java's string concatenation operator does exactly what these chains do, and the compiler probably emits an equivalent buffer sequence for it anyway. So replacing each chain with `+` keeps the output the same and shows the text template directly. I prefer that to adding a formatting helper. The labels are simple, a helper would be new code to review, and it would likely end up a wrapper around the same concatenation.

The part that needs care is operator order, because `+` with numbers on the left adds before it concatenates. The level label shows `stats[0] + 1`. As a string expression that addition has to happen before "" is appended, and with "" on the right it already does, so the display stays the same. For the "current/max" pairs, such as `stats[4] + "/" + stats[5]` and the slot `count + "/" + max`, the first `+` already has a String operand, so both sides are concatenated and nothing is summed. For single numbers I append "" after the value, which gives the same text as the old empty-prefix chains. Null names behave the same too: appending a null String to a buffer and concatenating a null both produce "null". The Chinese label text is written as escapes, and I'll carry those through character for character.

In the equipment comparison view, `xx1` through `xx4` are declared and set to 0 next to hp, mp, atk and def, but they look unused. Before deleting them I need to confirm that nothing later in that method reads them. Only the declarations go. The computed hp, mp, atk and def values stay as they are.

Everything else stays as it is: every x/y coordinate, the anchor arguments (0, 17, 36, 40), the `descScroll--` side effect passed into drawTextBox, and the reset when it drops below -200. This is part of a wider tidy-up of the same kind. Elsewhere, redundant casts on null are being dropped in places like TileMap's cleanup and EmptySprite.getFrames. I'll keep this file to the same rule: change the style, never the behaviour.

For testing, the useful check is that each screen draws exactly the same strings as before. That means slot labels like "3/10", the potion row with its padding and count, the popup text, the combined description with its single space, and the stats values. The one check that can really fail is the level field: it must show `stats[0]` plus one as a number, so a level value of 4 displays "5", not "41". A quick look at each menu page on a device or emulator should confirm that nothing has moved.